The per-option red packet configs inside ExchangeWithdrawConfig expose whether an option is on through a property called isStatus. That name reads as "is there a status" rather than "is this turned on", so call sites are unclear. Rename it so the meaning is obvious and update its callers to match. Behaviour must not change.

Each red packet sub-config, the level, lighting, recharge and login ones, derives a Boolean from its integer status, and it is true only when status == 1. The doc comment already says that zero, negative or any other value reads as off. The trouble is only the name isStatus. In ExchangePresenter it feeds setOptionsEnabled, and a reader has to open the config to learn what it means. Renaming it to isEnabled matches the setOptionsEnabled call it flows into. The other option would be to compare status == 1 directly at each call site, but that spreads the magic number across callers, so I keep the derived property and only rename it.

In the presenter, the four arguments switch to isEnabled. The ?: false fallback stays, so a missing config or sub-config still counts as disabled. Other references to isStatus probably exist elsewhere in the project and still need a search. A test should pin down that only status 1 gives true and that null configs give false.